The promotions widget fragment piles up duplicate LiveData observers. Each time it observes its view model, including on every retry after an error, it attaches another set of observers bound to the host activity. These observers outlive the fragment's view, so promotion results, errors and loading changes get handled several times, sometimes after the view is gone. Separately, a participate event for a promotion that arrives before any promotions have loaded crashes the fragment. I want each update handled once per current view, retries that replace observers instead of stacking them, and early participate events ignored safely.

Right now observeViewModel subscribes to getListData(null), getError() and getLoading() with getCompatActivity() as the lifecycle owner. The comment above it says outright that the observers live as long as the host activity. The refresh listener's doc says retrying calls observeViewModel again and attaches another set of observers to the same LiveData. So every retry adds one more callback to onPromotionsLoaded, onError and onLoadingChanged. Recreating the fragment's view on the same activity adds more, and those callbacks can run against a view that no longer exists.

I'll bind the observers to getViewLifecycleOwner() so they are torn down with the view. Because retry still calls observeViewModel while the same view is alive, I'll first call removeObservers(owner) on each LiveData, then observe again. That way a retry replaces the observers instead of adding to them. I'll hold the getListData(null) result in a local variable so the same instance is cleared and re-observed. If getListData returns a fresh LiveData on each call, I'd be removing observers from the wrong object. Whether it caches still needs a look, and the same goes for getError and getLoading. getViewLifecycleOwner throws if there is no view, so every caller of observeViewModel probably needs to run between onCreateView and onDestroyView. I'll check the call sites. I'll also update the refresh-listener comment.

onParticipateEvent iterates mPromotions.getPromotionList() without a null check, so an event bus delivery before the first load throws. I'll return early when mPromotions is null and adjust its comment. Tests should pin down three things. Repeated retries deliver each update to onPromotionsLoaded exactly once. No callbacks fire after the view is destroyed. A PROMOTION participate event before loading leaves nothing changed and does not crash.